The activities and the loading dialog still cast every findViewById result to its view type by hand, for example (EditText) or (CountDownButton). The casts are redundant noise and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In onCreate, PasswordSetActivity looks up mTitleTv, mCodeEt, mPasswordEt, mConfirmBtn and mCountDownButton with explicit casts such as (TextView) and (CountDownButton). With the generic findViewById signature, which returns the type it is assigned to, those casts do nothing. I will drop them and let type inference pick each type from its field. A heavier fix would be view binding or a butterknife-style library, but that would change the layouts and the build, and a cleanup this small does not need it. Removing the casts keeps the runtime behaviour as it is, including a ClassCastException if a layout id is the wrong type.

The same pattern also needs fixing in PasswordLoginActivity, LoginActivity and in LoadingDialog's v.findViewById, so the code stays consistent. This needs a compileSdk of at least API 26, which I should confirm in the Gradle config. No new behaviour needs a test. It is enough that the project compiles and the screens still open.